When a medication detail screen is opened from a link whose medication id the server does not recognise, the current behaviour is unpinned. It may close the way it does on other errors, or it may leave the form or spinner showing. The screen should stay open with no form to pick from and no spinner, so users are not bounced out of a link.

The change here is a test only, added to MainActivityTest. It signs in as the patient account, clears the "defer_deeplink_to_onboarding" preference so the link is not handed off to onboarding, and builds MedicationDetailViewActivity from "lanrono://mdv?med_name_id=mn-unknown". The comment suggests that on other errors the activity finishes. For a not-found medication the test expects it to stay open with form_wrapper and progress both GONE. I still need to check that the activity's not-found path actually matches this rather than the generic error path. The test should prove that, and the fake server setup probably needs to answer that unknown id with not-found.

The wait loop polls while form_wrapper is visible and the activity is not finishing. A wrong finish therefore ends the wait instead of hanging, and the assertions then fail clearly. The test checks isFinishing, form visibility and progress visibility, then pauses, stops and destroys the controller.